The response accessor on ServerResponse, and likewise on AccountInfo2, is being renamed to getCode, and the navigator calls are being consolidated onto onViewAction and onSelect. Fragments that still call getStatusCode, navigate, navigateTo or selectTab will no longer compile. Every caller needs to use the new names, and the success checks against status 0 must keep behaving exactly as they do today.

In this reminder fragment, the request handlers for codes 95 and 173, plus the one that extracts the charge, each build a ServerResponse from the raw message. Each then branches on getStatusCode() == 0 before reading getData(). The empty-list path works the same way: it shows the server's data text in messageLayout only when the status is 0. The accessor is being renamed to getCode, so all four comparisons need updating. The intent is a pure rename. The comparison against 0 and the "null"-string handling stay the same, as do the "$" charge parsing and the visibility toggles. I am not adding a compatibility alias that keeps getStatusCode alive, because that would leave two names for the same value and let stale callers keep drifting.

The same rename touches other fragments and BaseActivityHome, where AccountInfo2 is checked against 9 and 32. Some of those places also switch navigator calls to onViewAction or onSelect. This file appears to need only the accessor rename, but I still need to check it for any remaining navigator calls. I also want to search the rest of the project for leftover getStatusCode usages. A test should confirm that a response with code 0 and data "null" still hides the data, and that a non-zero code skips the error message and the charge display.